The version-check model calls its update payload "Android version". The payload sits under the key "1" and only describes a newer release: URL, version, update description. The name misleads readers and tests. The bean and its getter should use a neutral "new version" name everywhere, with no change to behaviour.

Today PublicUtil's version check reads result.getData().getAndroidVersion(). It treats a missing bean, an empty version, or a version that StringUtil.compareTo ranks at or below the current one as "no update". Otherwise it shows the dialog. A second path takes a cached JSON string, deserializes it with Gson into VersionModel.DataBean.AndroidVersionBean and calls showCheckVersionDialog. The cause is only naming. DataBean maps the field through @SerializedName("1"), so the Java name never reaches the wire. That means I can rename the nested class to NewVersionBean, the field to newVersion and the getter to getNewVersion without touching the JSON contract.

Adding a second class or an alias getter would leave two names for one thing, so I rename in place. Every reference has to follow: both spots here, the Gson deserialization in CordovaBaseActivity, and the assertion in HttpServiceTest. Gson maps the cached JSON by the bean's field names, not by class name, so existing cached strings probably still load. The test should keep checking that the value under "1" parses to version "1.2" through the renamed getter.